If a screen calls showLoading and then dismissLoading before the loading dialog has been drawn, for example while the activity is still being created, the spinner appears anyway and never goes away. Two quick showLoading calls in that window can also try to add the dialog twice. Dismissing has to work at every stage, so that a loading indicator is never left on screen.

Today both showLoading and dismissLoading decide what to do by looking at waitingDialog.getDialog() and whether it is showing. A DialogFragment only gets its Dialog once the fragment manager actually runs the transaction and creates it. Until then getDialog() is null. So if the activity is only created, a second showLoading sees no dialog and calls show again. A dismissLoading sees no dialog and returns without doing anything, and the dialog turns up later with nothing left to close it. Because of this, I'll check fragment state with isAdded() instead of window state.

isAdded() only becomes true after the add transaction has run. So showLoading first calls executePendingTransactions, which carries out any pending dismiss, and then uses showNow so the add is committed at once. After that, a later isAdded() check is reliable. The test should build the activity with create() only, show twice, dismiss, and then start and resume. It should then check that no PayHost is left among the fragments. Other screens that hold fragments across recreate probably deserve a look too.